In EditGroupViewModel, the four anonymous UseCaseResponse<Unit> callbacks name their onSuccess parameter "esul", which looks like a typo. It should be renamed to "result" so the code reads clearly and matches the usual naming, without changing any behaviour.

EditGroupViewModel builds the same kind of anonymous UseCaseResponse<Unit> object in four places, each passed viewModelScope and selectedGroup. In each one, onSuccess takes a parameter named "esul" and only sets isRBTSet.value to true. The body never reads the parameter, so the odd name has no effect on behaviour. It is just confusing and probably a typo for "result". I rename it to "result" in all four callbacks so they stay consistent with each other.

Kotlin warns when an override's parameter name differs from the one declared in the interface. The interface name still needs a check, but "result" is probably what UseCaseResponse declares, so the rename likely removes that warning too. I could not mark the parameter as unused with an underscore instead, as Kotlin reserves that name outside lambdas, and a readable name that matches the interface fits better. No call sites are affected, and since runtime behaviour stays the same, no new test is needed beyond existing tests still compiling and passing.